Across the profile and branding UI code, the same types are imported under different local names. BrandColorNames is renamed to BrandColors in several files. Phrase appears as TemplateFormatter in one file, as StringTemplate in another, and as Phrase in a third. Anyone reading or searching the code has to work out each time what an alias points to, and a search for the real type name misses these call sites. The task is to refer to these types by their real names everywhere, with no change to colours, text or behaviour.

Today this file imports com.dordevan.branding.theme.BrandColorNames as BrandColors and com.squareup.phrase.Phrase as TemplateFormatter. The calendar label's red asterisk, the calendar error colour and the CalendarErrorText colour all call BrandColors.error() or BrandColors.primaryText(). The cycle-type info text is built through TemplateFormatter.from(context.resources, R.string.cycle_type_info). These aliases add nothing. They only hide which type is in use, and other files choose different aliases for the same import. One of them calls Phrase "StringTemplate", and the linkifier file already imports Phrase plainly. This inconsistency is the whole problem.

I'll drop the "as" clauses and use BrandColorNames and Phrase directly. I considered the other direction: keeping BrandColors as the single shared alias everywhere. That still leaves a name that matches no declaration, and grep and IDE navigation stay awkward. Using the declared names needs no convention to remember. The call sites keep the same receivers, so error(), primaryText(), put("bold_regular", ...), format() and buildContentWithBoldText all keep doing exactly what they did.

Other files have to change in the same sweep, or the inconsistency stays. That includes the required-label and appendOptional helpers, the PhraseLinkifierCompose class, the text-field colour builder and LabelText, and PrimaryCheckBox. The only risk is a file that already declares or imports something else called BrandColorNames or Phrase, which would clash once the alias goes. I still need to check each file's imports for that. I also need to grep the project for any remaining "as BrandColors", "as TemplateFormatter" or "as StringTemplate" so none is left behind. Wildcard imports of the theme package could hide a collision too, so they need a look.

No behaviour changes, so no new test is needed. A successful compile proves every renamed reference resolves. If screenshot tests exist for these composables, they should still match, which confirms the colours and the bolded phrase text are unchanged.